In the background chooser, the "create" tile opens the gallery so the user can pick a local picture. The local variable holding the picture selector builder is named as if it were a compression utility. That misleads anyone reading or changing this code. The name should say what the object actually is. Behaviour must stay exactly the same.

When the user taps the item whose `isCreate()` is true, `ChooseBackgroundFragment` builds a `PictureSelectionModel` from `PictureSelector.create(requireActivity()).openGallery(SelectMimeType.ofImage())`. It then configures that model: a compress engine backed by Luban, the `ImageLoaderEngine` instance, a max selection of 1, and `forResult` with a callback that returns early on an empty list. The variable is called `compressUtil`, but compression is only one of the things set on it. The object is the selection model itself, so the name points readers at the wrong concept.

I'll rename it to `selectionModel`, which matches its type and role. I'll update every use in this block: `setCompressEngine`, `setImageEngine`, `setMaxSelectNum` and `forResult`. The lambda parameters and the Luban builder named `instance` keep their names. The variable is local to this click handler, so nothing outside the method refers to it, and no other file needs to change. Behaviour is unchanged, and there is no logic to test. Compiling and briefly picking an image from the create tile is enough to confirm that nothing was missed.